The encounter header crashes when an encounter has no "now" context. The code dereferences the context to build the primary problem label, so a missing one throws. The header should still render in that case: no problem labels, and the problem button showing its default label. A second problem is that returning to the header view registers the shared-element enter and return listeners again, so callbacks fire more than once.

Right now updateHeader calls encounter.getNowContextId().getPrimaryProblemText(...) without checking for null. Any encounter without a now context therefore throws a NullPointerException once the problemButton visibility branch finishes. When the context is null, I'll hide primaryProblemLabel and secondaryProblemLabel, set problemButton's text to R.string.wp_now_problem_button_label, and return early so nothing later touches the context. I'm choosing a single early return over null-guarding each later use, because every step from that point on depends on the context. The button text matters here because the view may be reused for another encounter, and a label left over from that encounter would be wrong. Whether the button itself is visible is still decided by the earlier branch.

Separately, the view-creation path always creates new SharedElementEnterListener and SharedElementReturnListener objects and adds them to the window transitions. If the view is recreated, old listeners stay attached and the references to them are overwritten, so onDestroy can no longer remove them. Creating and adding each listener only when its field is null keeps one registration per fragment. I still need to confirm that onDestroy nulls these fields after removing them. Tests should cover rendering a header with a null now context and recreating the view more than once without duplicate listener callbacks.